The settings screen still depends on a separate set of helper packages for its base activity, list adapters, dialogs, drawable loading, the result contract, consent request and background loader. The other activities, such as the start, reminder, remember and prayer-window screens, are moving to a single shared set. While the settings screen keeps the old references, it drifts from the others and may stop compiling once those packages go away. It should use the same shared types as its sibling activities and behave exactly as it does now: same lists, dialogs, permission launcher and consent flow.

Right now SettingsActivity extends PrayerOwner from the compat package. It builds its lists with VolumeAdapter and SettingsAdapter from a bare ui package and shows dialogs typed as ConfirmDialog. It loads icons through res.DrawableLoader and res.ThreadLocalHolder.value, registers its permission launcher through registerResult with a contract.ResultContract and an IndexedCallback(15), and sends the ad-preferences consent request through ServiceRegistry, a TaskQueue and a ConsentTask. Its sibling activities are being moved onto one shared set of types. They extend m_2, type dialogs as j_2, load drawables with h_2.a and ThreadLocalHolder.local from app.prayer, register through D with StartActivityForResult and an e2.b_2 callback, and reach consent through ConsentManager, ServiceHolder and ConsentUpdateTask. This screen is the one left behind. The need is consistency, and probably the build itself, if the old packages are dropped elsewhere.

My approach is to retarget every reference to its counterpart in the shared set and leave the logic alone. The base class becomes m_2, and both dialog fields become j_2. The launcher is built with D, passing an e2.b_2 with the same index 15 plus a StartActivityForResult. getIconDrawable reads ThreadLocalHolder.local and calls h_2.a with the same resources, icon id and null theme. The background loader becomes data.LoaderThread, which is also what ReminderActivity now starts. billingHelper becomes z3.i_2, the same type StartActivity uses for its consent status field. Names like m_2, j_2, h_2 and i_2 are unclear, but they are what the other screens already share, so matching them beats inventing a parallel wrapper just for this file.

The adapters need care, because the names move in a confusing way. The toggle list now uses AlarmsAdapter, the volume list uses the PrayerAdapter in app.prayer.ui, and the main list and time list use SettingsItemAdapter. RadioAdapter and ItemListAdapter stay as they are. PrayerAdapter used to back the toggle list and will now back the volume list, so I need to check that each new class takes the same constructor shape: the activity, an item list, and either a listener or, for the main adapter, the ordered adapters list. run() must still build them in the same order, so that adapters stays in step with mainItems.

The consent branch in the item-selection callback keeps its shape. Index 0 builds ConsentParams, copies them into a request, and stores the ServiceHolder in adsConfig. It now gets that holder from ConsentManager.getInstance(this).informationProvider.get(), takes serviceHolder.requester as a ConsentRequester, and posts a ConsentUpdateTask with SettingsConsentListener and an e2.b_2(16) failure callback to its executor. The work stays off the calling thread, and any other index still goes to the info-dialog path. ConsentParams now comes from the params package.

The callback name changes from onDialogAction to onItemSelected. It carries @Override, so this has to match whatever interface declares it, probably the listener interface, which is being renamed elsewhere. I also need to update the comment in loadItems that points readers to the handler. Other call sites of the old name, and any remaining users of the old packages, still need a look before those packages can be removed.

A test should pin down behaviour rather than names. The activity compiles and opens. After the loader thread finishes, run() attaches a main adapter whose sections line up with mainItems. The icons resolve. Tapping the first info item starts a consent update on the requester's executor, and tapping the second opens the info dialog unless the activity is finishing. The permission launcher still delivers results through callback index 15.